Budget queries in MainViewModel are launched on a global coroutine scope. That work keeps running after the screen's ViewModel is cleared and can write to LiveData on a dead screen, wasting network calls. The work should be tied to the ViewModel's lifetime while still staying off the main thread.

Right now queryBudget sets the budget type and then starts a GlobalScope coroutine that launches child jobs such as userPersonalBudget. GlobalScope is not cancelled when the ViewModel is cleared, so these requests outlive the screen. Each result then posts into haveBudget and budget through mainThread. The fix is to launch from viewModelScope, which is cancelled in onCleared. However, viewModelScope runs on Dispatchers.Main by default, so I pass Dispatchers.Default to keep the network-bound work off the UI thread. Keeping the dispatcher also means the existing mainThread wrapper around the LiveData writes stays correct. The nested launch calls inherit the new scope, so cancellation reaches them too.

I need imports for Dispatchers and viewModelScope. I also have to update the comment that explains the mainThread hop, because it still says GlobalScope. The other ViewModels that launch on GlobalScope get the same treatment. A test should check two things: clearing the ViewModel cancels a pending budget query, and LiveData is still updated when the query completes normally.